When a request fails, either because the network is down or because the server answers with an HTTP error, the app says nothing and the user is left guessing. Failures should show a toast. Tests also need a way to make a chosen API fail on demand, so this behaviour can be checked without a real outage.

OkHttpHelper posts onFailure and onError to the main thread without telling the user anything, so it should toast "网络连接失败" on a network failure and "服务器错误：" plus the status code on an HTTP or read error. To test this I want to make one API fail on purpose. A dead host such as 127.0.0.1:1 only covers the network case. It does not give me a 500 on a real endpoint. So in Tests I keep a volatile failing API and code. An interceptor function throws an IOException when the code is 0 and otherwise builds a response with that status and an empty body. The match is exact, on the encoded path "/api/" + api. The fields are volatile because OkHttp calls the interceptor on its own threads.

The interceptor has to be in the app's real client. Rather than touching OkHttpHelper, AppTest can read its private "client" field once by reflection and swap in a copy built with newBuilder() that has the interceptor added. The copy goes in a static so it is added only once. Each @Before resets the state with fail(null, 0), so no test inherits failures from another. HttpTest should then pin both toast texts and check that a 500 forced on getcode reaches onError as "error 500".